The sales return repository no longer builds against the current shared code. The paging response type, the unit model, the sales return detail line model, the filter model and the JSON binding helper have all been reworked, but this repository still uses their old names, parameters and generic shapes. Bring it back into line so that the sales return list, the filtered list and the return detail load as they do today. The paging data, the customer filter rule and the detail line values (unit, ratio, price and position) must stay the same.

Today both list calls, getSalesReturnList and getList, declare their result as PagingResponse<List<SalesReturnListModel>>. They build the response with a pageData argument. The wider code now treats the generic parameter of PagingResponse as the element type, not the list type; the product repository already uses PagingResponse<SalesProductListModel> and PagedListModel<SalesProductListModel>. So these return types become PagingResponse<SalesReturnListModel>, and the constructor argument becomes paging. The parsed pageData object is passed through unchanged, so callers get the same paging values. Any screen or view model that consumes these observables probably still names the old nested generic, and that needs a look. The parameterizedType import also moves to helpers.BindingHelper.

On the filter model, isFilterActive is now a function, so the check becomes a call. The rule itself stays: customerId is added only when the filter is active. The invoice id and keyword filters are still added on their own. A test should pin down that customerId is absent when the filter is inactive and present when it is active.

The detail mapping needs the most care. ProductUnitModel now takes ratio and price, not unitRatio and unitPrice, and I feed it the same detailItem values. SalesReturnDetailItemsModel has dropped quantityDiff, itemId, rowIndex and detailId. The invoice-side builder already fills id and originalId from the invoice detail id and no longer sets the removed fields. Following that, the loop index goes into productIndex, and detailItem.id.orZero() goes into originalId, just as it went into detailId before. itemId carried the nullable id. There is no field left for it, so I rely on id and originalId. quantityDiff came from diffQuantity, and nothing on the new model holds it. Before I drop it, I need to check whether any return quantity check read quantityDiff; if one did, it has to get that value another way.

A test on the detail mapping should confirm several things. The unit ratio and price reach the unit model. productIndex matches the row position. A null detail id gives an originalId of zero. groupSeq, seq and groupRatio still pass through. For the lists, a test should parse a sample page and check that the data list and the paging values arrive intact.